After a restart, or on a new device, the stories library forgets which pages a user has read and which poll answers they chose. The server keeps both. When initialize runs, the library should restore the user's read status and votes from the server, so returning users see their own history again.

Right now Storyteller.initialize starts Koin, keeps the api key and the user, then launches a coroutine on Dispatchers.IO that calls settingsService.refreshSettings. The success and error callbacks are posted to the main thread. Nothing reads the server's record of the user's activity. So once local storage is cleared, a poll the user already voted on shows no selection, and read pages look unread. I'll resolve a SyncUserActivityUseCase singleton from the Koin application. The interaction module can hold it as a single rather than inside the StorytellerRowView scope, because initialize runs before any row exists. I'll call it with (user ?: UserInput.ANON_USER).id, so anonymous users sync under the anon id.

The call goes inside the same IO coroutine, just before the settings refresh. That keeps network work off the main thread, and the server's records replace the local ones before any row loads. I still need to check how the use case handles a failed fetch. If it throws, it could stop refreshSettings and leave neither callback run. The KDoc should also mention the sync. A test should vote, clear the ConfigStore, call initialize again for the same user, and check that the earlier answer shows as selected again.